The marker animation in BusRouteActivity keeps a second local copy of the destination, used only inside the animation listener. That extra name suggests the target might differ from the destination when it never does. I'd like it removed so the listener refers to the destination directly, with the marker's movement and rotation unchanged.

Right now the method stores `destination` in a final local, `finalPosition`, and the anonymous `onAnimationUpdate` listener uses that copy twice. It passes it to `latLngInterpolator.interpolate` and to `getBearing` for `marker.setRotation`. The copy probably dates from when Java required captured variables to be declared final. If `destination` is effectively final, the listener can capture it directly and the alias adds nothing. I still need to check two things: that `destination` is never reassigned anywhere in the method, and that the project's source level allows effectively-final capture. If either fails, the build breaks.

I'm deliberately keeping `startPosition` as it is, even though it looks like the same kind of alias. It is a snapshot of `marker.getPosition()` taken before the animation starts. Swapping in a live call would read the moving position on every frame, which would skew the interpolation and the bearing. The expected behaviour stays the same: the marker still moves linearly from its starting point to `destination`, with a constant rotation from `getBearing`. A quick check that the bus marker still animates and faces the same way is enough.